In the series work grid adapter, a new cell and a recycled cell are bound to their position's work in two separate places. They match today, but they could easily drift apart and leave recycled cells showing stale works. Every cell should be bound the same way, with no change in behaviour.

Right now `getView` handles two cases. When `convertView` is null, it inflates a `SeriesWorkGridView`, reads `items.get(position)` and `works.get(position)` into locals, and calls `view.bind(work, workItem)`. Otherwise it casts `convertView` and calls `view.bind(works.get(position), items.get(position))` again. Both paths do the same thing, but the duplication is fragile. If someone edits one branch and forgets the other, recycled cells in a scrolling grid keep showing an earlier position's work, and that bug only appears after scrolling.

I want the branch to decide only where the view comes from, inflated or reused, and then call `bind` once for both cases before the click listener is set. That keeps the current behaviour and removes the drift. Both paths still read `works` and `items` at the same `position`, so those two lists must stay aligned, as they must already. A test should check that a freshly inflated cell and a recycled cell both show the work for the requested position, and that each still gets the click listener.